A news list that is too short to fill the screen never shows its "没有更多了" (no more) footer. Scrolling can't trigger the next load, so the list stays in a loading limbo. A short list should learn at once that nothing more exists and say so. The news channel and "全部资讯" screens should be covered.

Today the news tests wait for the first articles, "初级会计职称考试报名通知" and "初级会计实务备考指南", then click through. Nothing checks what the list footer says after the first page. With only two articles the list fits on screen. The user can never scroll to the end, so if the end state only comes from a scroll-triggered load, the footer never reaches "没有更多了". The likely fix is in the list or adapter code, which still needs a look. After a page arrives, the list should check whether it already fills the view. If not, it should ask for the next page right away, or treat a short page as the last one.

I'd rather fix the list component than have each screen guess from page size. Both the channel list and the "全部资讯" list should then behave the same. In NewsAndWebTest I add a waitFor on "没有更多了" in both places, after the first page is asserted and before the click. That checks the end state settles without any scroll.